Other UI kit code, such as the seek bar, needs to read and adjust a seek bar point drawable's left and right arrow counts and read its intrinsic width and height. Today these values are private to the drawable, so callers cannot lay out or update points from outside.

UiKitSeekBarPointDrawable keeps mLeftArrowsCount and mRightArrowsCount as private constructor vars, and mIntrinsicWidth and mIntrinsicHeight as private fields. mIntrinsicWidth is a var starting at 0, and mIntrinsicHeight is a val. The comment says mIntrinsicHeight and mThumbOffsetTop must be set before updateDrawables runs, so the width is probably computed from the arrow counts there. Code outside the class can't see any of this, but the seek bar probably needs the counts and sizes to place points and change arrows.

The simplest fix is to drop private from those four members and keep their names, types and var/val kinds as they are. mIntrinsicHeight stays a val. The counts and mIntrinsicWidth become publicly writable vars, which is a risk. If a caller changes a count, nothing rebuilds the arrow drawables or the width. I need to check that the callers in other files, which I still have to update, trigger that rebuild themselves, probably through updateDrawables or mUpdateCallback. A test should change a count and check that the reported width follows the change.